The hide/show pools screen no longer builds. The lifecycle library it depends on has moved its LiveData mapping helpers, so the old static mapping calls no longer fit. The spoe response and its team entries now expose their team list and visibility as functions rather than properties. The same breakage shows up in the payload builder and in other view models and view holders across the app. The screen should compile again and behave exactly as before: loading, error and save-success signals still surface, and a pool hidden on the server still needs an explicit "show" change.

The view model builds four derived LiveData fields from the request manager: the pool request error, save success, save error and loading flag. It builds each one by passing the manager's LiveData to the static `Transformations.map` with an identity lambda. When a pool is shown, the code looks up the original team in `spoeResponseLiveData.value` through the `allTeams` property and checks `isVisible == false`. That check decides whether the pending change becomes an explicit `HideShowPoolModel.build(pool, false)` or is dropped.

Both of those access styles are now wrong. With the newer lifecycle artifacts, the mapping is probably meant to be called from Kotlin as the `map` extension, imported from `androidx.lifecycle.map`, rather than through `Transformations`. On the model side, `allTeams` and `isVisible` are now functions, so they have to be called as `getAllTeams()` and `isVisible()`.

I could drop the identity maps and expose the manager's LiveData directly. I won't, because the map hands back a separate read-only LiveData, and that keeps the manager's mutable sources out of the public fields such as `saveSuccessLiveData` and `isScreenLoadingLiveData`. Changing what those fields are is outside a build fix. So I'm keeping the same lambdas and only moving them to the extension form.

The visibility check keeps its `== false` form and the `original != null` guard. If no response has loaded, `value` is null, the safe calls give a null `original`, and the pending change is dropped as before, without any change there. Both payload builders, `HideShowPoolsPayload.build`, need the same `getAllTeams()`/`isVisible()` change, or the module still won't compile. The other view models that use `Transformations.map` need it too. I should still check how `PendingInvitesViewModel`'s map lambda reads `pendingInvitations` after the switch.

A test should pin down three things. It should check that showing a pool the server has hidden produces an explicit unhidden entry. It should check that showing a pool the server already shows drops the pending change. And it should check that the mapped LiveData fields still emit the manager's values unchanged.